After the last group is deleted, the group list screen keeps showing the old rows, even though no groups exist any more. The list should always match the groups actually stored, and it should be empty when there are none. Otherwise users see and tap groups that no longer exist.

In DisplayGroupActivity, after reading the groups from the cursor into icon_data, the code builds a new ListAdapter and attaches it to listView only when icon_data.length > 0. When the user deletes the last group and the list is refreshed, that branch is skipped. The previous adapter stays attached, and the ListView keeps drawing its stale rows. The fix is to drop the guard. I will always build the ListAdapter from icon_data, even when the array is empty, and always call setAdapter. An empty adapter renders an empty list.

I could add an else branch that calls setAdapter(null) instead, which looks like the approach DisplayFieldsActivity uses for its list. A single unconditional path is simpler, though, and it leaves no case where listView and adapter disagree. I still need to check whether anything reads adapter and assumes it holds items. A test should sign in, add one group, delete it, return to the group list, and assert that the ListView has no rows.